AboutDataSyncAction, the action behind the about dialog, starts the data sync coroutine itself. It uses the fragment's lifecycle scope, a raw builder call and the fragment's internal coroutine class. The action is also declared as a raw, untyped Function0 returning Object. The action should hand the sync to the fragment and declare its real Unit return type. Behaviour stays the same: mode 0 syncs, anything else saves the logo. Then the action no longer depends on coroutine internals.

Today invoke() checks mode. A nonzero mode logs and calls checkPermissionAndSaveLogo on the fragment. Mode 0 logs the confirmation and then calls BuildersKt.b itself, passing the fragment's lifecycle scope, two nulls, a new AboutDialogFragment$performDataSync$1 and the number 3. What those extra arguments mean is unclear. The action is coupled to the coroutine machinery and to a synthetic class name inside the fragment. The same pattern appears across the other dialogs in this pass, and each listener there now calls a named fragment method instead, such as submitQuiz, loadVipStatus or performDeleteAccount. So mode 0 here should just call fragment.performDataSync(). That method probably launches in the fragment's lifecycle scope, so the work still ends with the fragment; I will check that it does and that it is callable from this class.

I also type the class as Function0<Unit> and make invoke() return Unit, to match PhoneOptionsAction. The BuildersKt and LifecycleOwnerKt imports then go. A test should pin down that mode 0 triggers the sync exactly once, that mode 0 does not call checkPermissionAndSaveLogo, and that any other mode saves the logo and does not sync. Each path returns Unit.INSTANCE.